The club screen's list builder does not compile: the state it hands to the renderer of the leading club item is not of the state type that renderer takes. It should build again, and the club screen should still show its header item followed by one item per service category.

Today the lambda builds a ClubScreenRenderer from mutableState3 and the number 9, adds it as the first lazy-list item, and then emits one item per entry of ResourceCatalog.serviceCategories. mutableState3 is probably declared with a wider type, likely because it comes from a remembered composer slot. The renderer's constructor probably expects L.c0_2, the state type that ModuleSheet and ModulesCard use for their mutable state, so the call does not type-check.

I could change how mutableState3 is declared, or widen the renderer's constructor to take Object. Widening would only move the cast into the renderer and spread the looser type. Retyping the variable may ripple into other code that uses it and still needs a look. The smallest fix is a cast to L.c0_2 at this call site. It holds as long as the slot behind mutableState3 always stores an L.c0_2. Otherwise it fails at runtime with a ClassCastException, so I should confirm where that slot is written. The leading item and the category count stay as they are. A test should compose the club screen and check that it shows the renderer's item first, then exactly one item per service category.